When a photo file can't be read while preparing an upload, the upload still goes ahead: convertBase64 swallows the IOException and returns whatever fallback string baseString already held, and that string is sent to the server as if it were the image. The server stores garbage, and the caller is told the upload worked. A failed read should stop the upload, and the listener should get the same "Failed" result it gets for a missing photo.

Right now convertBase64 sets baseString to a fallback value before the try block. If convertFileToByte throws, the empty catch leaves that fallback in place and it is returned. Both upload paths, the async requestUploadPhotoImageUrlAsync call and the requestUploadPhotoImageUrl call with the isGzip flag, pass convertBase64(photo) straight into the request. So a read failure turns into an upload of placeholder text. I want the catch to set baseString to null, which gives callers a clear failure signal. The in-code comment also needs to stop describing the fallback behaviour. I'm not switching to a checked exception or a result wrapper, because that would change convertBase64's signature for every caller, and null fits the existing pattern of null-checking photo.

In each upload method I'll compute the payload once into a local. If it's null, I'll report JJUConnectionResultModel("Failed", true) and return before calling the connection manager. The existing photo == null branch calls listener.onUpdateUI without checking listener, but the success callbacks do check it, so the new branch guards against a null listener. Any other callers of convertBase64 may now receive null and still need a look. A test should make convertFileToByte fail, for example with a deleted or unreadable file. It should then check that no request reaches the connection manager in either method, that the listener gets exactly one Failed result, and that a readable file still uploads its Base64 content unchanged.